Push listener registration is spelled inconsistently across services. Most call `register` on the registry, but some reach the singleton through `get()` or `instance()` instead of `getInstance()`. That makes it hard to find every subscriber and keep the registry's API coherent. The registry is moving to `addPushListener` on the `getInstance()` singleton, so every caller should subscribe that way. The egg service subscribes to eleven command ids from 401101 to 401117 and should keep exactly the same id-to-message-class pairings afterward.

Today the egg service's onLogin hands itself to the push registry once per command id, each with the EggProto message class the payload is parsed into. The ids are 401102, 401101, 401113, 401108 through 401112, and 401115 through 401117. After that it asks the copywriting manager for copywriting. The comment above the block says onPush switches on the same ids and its instanceof checks ignore payloads of any other class. So the pairing of id and class is the part that must not drift.

The need is consistency. The registry's registration entry point is becoming `addPushListener`, and every subscriber has to call it, including services that use the other accessor spellings. I could keep `register` as a forwarding alias, but then two names would do the same job and the inconsistency would stay. I could also loop over a table of ids and classes, but that would restructure the method beyond the rename and make it harder to compare with onPush. So I am doing a straight rename here and in the other services. I keep every argument, the call order, and the follow-up copywriting request as they are.

Edge cases: RecordReply is registered under 401116 even though it is a reply type. Its class must stay exactly as it is, or onPush would silently drop it. Whatever code removes these listeners on logout probably needs a look too, so that add and remove stay paired under the new naming. A test should log the service in, then deliver a push for each of the eleven ids with its matching class. It should assert that onPush receives each one and that nothing is registered twice.